The GUI test for tree find, navigation and shape still carries its own private copies of small helpers. It has one to write fixture files into the temp directory and one to fire an action later on the event thread. It also confirms input dialogs by looking up the dialog's "okAction" by reflection. The sibling GUI tests already do these jobs through shared helpers: later/perform, ok and write/read on a File. This class should use the same ones, so all tests drive actions, confirm dialogs and write fixtures the same way, and a fix lands in one place.

Today this test class defines a private `performLater(Action)`. It posts `action.actionPerformed(new ActionEvent(MainController.mainFrame, 0, null))` through `SwingUtilities.invokeLater`. It also has a private `write(String name, String content)` that resolves the name against `dir` and writes the content as UTF-8 bytes with `Files.write`. In `answer`, after filling the dialog's text field, it fetches the dialog's `okAction` by reflection via `get(d, "okAction")`, casts it to `Action` and invokes it later with a null event. Every prompt-driven step uses `performLater`: find, highlight search results, jump to line, hide/show XPath, collapse/expand XPath, highlight XPath/XQuery and evaluate the XPath bar.

The other GUI tests already express the same things with shared helpers. I see `later(() -> perform(...))` for firing an action without blocking the test thread, `ok(window)` for confirming a dialog, and `write(File, String)` / `read(File)` for fixtures. `perform(MainController.aEditFindNext)` is already used directly in this class, so `perform` is in reach here. The duplication is the problem. Three near-identical ways of firing an action exist across the suite: `new ActionEvent(mainFrame, 0, null)`, a null event, and `doClick`. If the event source or dialog-confirmation mechanism ever has to change, each class would need its own fix.

So I replace each `performLater(x)` with `later(() -> perform(x))`. That matches the pattern the sibling tests use, rather than keeping a thin local wrapper around the shared calls. Every fixture write becomes `write(new File(dir, name), ...)`. In `answer`, the reflective `okAction` lookup and `invokeLater` give way to `ok(d)`, followed by the existing `waitFor(() -> !d.isShowing())`. Then the private `performLater` and `write` go away. So do the imports only they and the reflective `okAction` lookup needed: `ActionEvent`, `IOException`, `StandardCharsets` and `Action`. The same sweep probably touches the other test classes, which move to `perform(...)` and `ok(...)` in the same way.

Some behaviour needs checking before I rely on the helpers. `perform` should build an event whose source is acceptable to the actions. The old helper passed `MainController.mainFrame`, and some actions may look at the source to find a parent window, so I need to confirm what `perform` supplies. `ok` must not block the test thread while the modal dialog is up. The old code explicitly deferred the call. In the stylesheets test, `ok(preview)` also replaces a `later(...)` wrapper, so `ok` probably schedules onto the event thread itself, but I want to read it to be sure. The shared `write` should also keep UTF-8, because the fixtures are plain ASCII today but the old helper was explicit about the charset.

One case is the XPath-bar evaluation in `j12HighlightAndEvaluate`. There `later(() -> perform(side.aXMLEvaluateXPathExpression))` is followed immediately by `message()`, with no prompt in between. The call has to stay deferred because the result comes up as a modal message dialog that would otherwise block the test thread. The second evaluation in that test is called with plain `perform` and must stay that way. The modal `answer` flow also still depends on `dialog()` finding the next dialog after the action is queued, and that ordering does not change.

No new tests are needed. The existing methods are what pin this down: `j09FindFindNextPreviousAndHighlightResults`, the jump-to-line, show/hide and collapse/expand tests, and `j12HighlightAndEvaluate`. They should still select the same XPaths, list the same rows, report the same messages such as "No Search Result: Couldn't find matching Nodes." and "1 Value(s): 3", and highlight the same nodes. If a helper's event source or dialog-confirmation timing differs from the old private code, these assertions or the 60-second timeouts are where it would show.